Nested categories and phrases in the phrasebook list should attach to the same HUD root as the category that contains them. Today each sub-item gets a root reference that the category keeps on its own. That reference can drift from, or be absent instead of, the root it was built with. Overlays from nested items need to reach the right HUD.

In addSubItem, CategoryItemController builds a child controller for each sub-item: another CategoryItemController for a category, or a PhraseListItemView for a phrase. It passes in the class's own hudRoot reference. The base class HudContentController already receives the HudRootView through super(hudRoot) and probably keeps it in its rootView field. The hudRoot copy in this class is a second source for the same value, and I want it gone so the root the parent was built with is the only one. Since this class may also have its own field named rootView that hides the base one, I qualify it as super.rootView rather than relying on the plain name.

I still need to check what else in this class reads hudRoot, and then remove that field. The cast to CategoryItemController in CategoryHeaderHolder hints that the controllers map now holds the wider base type, so code that builds those controllers needs a look too. A test should build a category with a nested category and a phrase, then assert that both children report the parent's HUD root.